The onboarding screen's shared click listener, OnboardingClickListener2, has a name that says nothing about its job. The "2" implies a first variant, and readers cannot tell what the listener does without opening the class. It serves the back arrow and the Proceed/Cancel buttons of the pending-EKYC dialog. Please give it a descriptive name so the onboarding code is easier to read. Its behaviour must not change.

CMSOnboardingActivity builds OnboardingClickListener2 in three places. The back ImageView gets action 4. The pending-EKYC dialog opened from the local check passes 2 for Proceed and 3 for Cancel. The same dialog in the status-reply handler passes 0 and 1. The class doc says 0 and 2 both re-click submit, and 1 and 3 both cancel. So the class is a dispatcher for onboarding navigation actions keyed by actionId, and its trailing "2" tells a reader nothing. I'm renaming the class and its constructor to OnboardingNavigationClickListener. The fields, constructor signature and action ids stay exactly as they are.

I considered splitting it into one class per action, or using named constants instead of the bare ints. Either would change how the call sites work and is a larger decision than a rename. I'm leaving the ids as they are so nothing in the click handling moves. Besides the listener's own file, the five constructions in this activity need updating. Other references elsewhere in the project probably exist, and a project-wide search still needs to confirm there are none left. A compile check is the main guard. A test, if added, should check that Proceed (0 and 2) still triggers submit, Cancel (1 and 3) still cancels, and the back arrow (4) behaves as it did before.